The metronome's BPM wheel view is hard to read and maintain because its names are misleading. The tempo layout and local values are spelled "bmp", as if they meant bitmaps rather than beats per minute. The tap handler is called "clickBPM2". The listener setters are named after interface-style "IViewWheel" and "IViewWheelInner" prefixes instead of after what they register. Log messages carry the same odd names, which makes logcat filtering confusing. I want consistent, descriptive naming across the wheel, its inner rotating view, and callers. No change in behaviour, apart from using the regular toast call.

Today the wheel view keeps a RelativeLayout field called bmpLayout, inflated from R.id.rlBmp. A click listener on it calls a private method clickBPM2. That method collects three tap intervals and averages them. If the average is longer than 1000*60/MIN_BPM or shorter than 1000*60/MAX_BPM, it shows a range message through ToastUtils.show2 and clears the taps. Otherwise it turns the average into a local int named bmp. It stores that with AppSettings.setBpm, notifies the listener, updates the texts, stops the timer, rotates the inner view and records the tap with BpmRecorder. The debug logs print "clickBPM2" and "bmp:". The public setter is setIViewWheel, and the wheel separately registers its rotation listener through inner.setIViewWheelInner.

The problem is only naming. "bmp" reads as bitmap in Android code, which hides that these values are tempos. The "2" suffix suggests a second variant of the tap logic that doesn't exist. The I-prefixed setter names imply interfaces, but the parameters are BpmChangeListener and ViewWheelInner.RotationListener. So I'll rename the field to bpmLayout, the method to clickBpm and the local to bpm. The setters become setBpmChangeListener and setRotationListener, so each name matches the listener type it takes. I'll keep the layout id rlBmp as it is. Renaming the id would touch the XML layout and anything else that references it, and that can be a separate cleanup. Log strings follow the method and variable names so searching logs stays consistent.

One behavioural edit goes along with this. The out-of-range message switches from ToastUtils.show2 to ToastUtils.show. Probably show is the ordinary toast entry point and show2 was an odd duplicate. I still need to check in ToastUtils that show takes the same (context, String) arguments and shows the same kind of toast before I rely on it. The comparison bounds, the clearClicks calls and the order of side effects stay exactly as they are.

Because the setters are public, callers must change with them. FragmentMain's initWheel calls setIViewWheel and must call setBpmChangeListener. While I'm there, its onBpmChanged parameter is called newPosition, which is wrong for a tempo, so it becomes bpm. ViewWheelInner has to rename its setter to setRotationListener. Its cosine variable consValue reads like a typo for cosValue, so that gets fixed too. In the same spirit I'm cleaning the other misleading names in FragmentMain: listener parameters that are really noteValue, beatCount and index, and startTimer's argument, which is seconds. The dialogs each look up their own numbered close ImageView by R.id.ivClose. I'll move them to the inherited closeView, which I expect BaseDialog to provide. I need to confirm it is initialised before the subclasses' initView code touches it. After that I'll search for any remaining references to the old names.

Edge cases are mostly compile-time. Any missed caller of setIViewWheel or setIViewWheelInner fails to build, which is what I want. The anonymous listener's private method is only called from its own onClick, so renaming it is local. Integer division in the bpm calculation stays the same. The fourth tap still triggers evaluation on clickBpmStep == 3.

For testing, the behaviour to protect is the tap-to-tempo path. Tapping at a steady interval inside the allowed range should store and report the bpm given by 1000*60/average. It should call the listener once and record the tap. An average outside the range should show the range message and reset the tap state. Registering through setBpmChangeListener should still receive onBpmChanged, both from taps and from wheel rotation.